Our press-feedback touch listener lives in a class called `h` inside the `com.google.android.material.search` package. That makes it look like part of the Material library, and the name says nothing about what it does. It should sit in the app's own code under a descriptive name, so screens and adapters read clearly.

Today the slot adapters, the slot activities and the dashboard all attach `h(2)` or `h(1)` as a touch listener. According to its doc comment, the class dims the view while it is pressed. The type picks the strength: 1 for bottom menu items, 2 for buttons and list cards. It returns false, so clicks still go through. The problem is only where it lives and what it is called. Putting app code in a Material package can confuse anyone reading the imports, and it could clash with the library's own classes. I'm moving it to a `listeners` package and calling it PressFeedbackListener, and I'm keeping the constructor and the onTouch behaviour exactly as they are.

Every caller then needs its import and constructor call updated. That covers this adapter's onCreateViewHolder loop over gameCard and playButton, the jackpot adapter and activity, the star line activity and the dashboard. I still need a project-wide search for any other use of the old import. The type values at each call site don't change. A small test could check that a press still dims the view and that onTouch returns false, so click listeners keep firing.